The book-type select dialog still calls BookTypeController under its old method names for listing all book types and for a type's display name. The controller's methods are being renamed across the project, so the dialog must follow to keep building and showing the same list and labels.

Right now the dialog fills bookTypes from BookTypeController.getBookTypes() once the content view is set up. Until then bookTypes stays null and getCount returns 0. Each row's label comes from BookTypeController.getTypeName(entity.getType()). The dialog's behaviour is fine. The problem is that the controller's public method names are being changed, and other callers such as AccountMainSharePromptView are already moving to the new names. Once the old names are gone, this file stops compiling.

I only need to point the two call sites at getAllBookTypes() and getNameByType(). I leave the lazy assignment, the null-until-setup behaviour and the highlight logic that compares selectedType with entity.getType() as they are. I should still check that getAllBookTypes returns the same list and order the old call did, including any filtering, and that getNameByType maps every type to the same label. A test should open the dialog and check the row count and every row's name against the controller's data, and check that the selected type still shows in the highlight colour.